When the token request or the token-login request gets a response that fails its check, for example because of a network problem, the Kugou login screen just stays open. The caller's callback is never told anything, so the game waits forever. The user should get an error reported through the callback and the screen should close. Both login endpoints should also be called over https instead of http.

The handler in KugouLoginActivity has two message cases. Case 1 handles the reply from the third-party token request. Case 2 handles the reply from login_by_token. Each case has an `if` that handles the good result: case 2 passes `result` to `callback.getUserInfo` and finishes. When that check fails, there is no `else`, so nothing happens. The activity never finishes, and `QuickLoginManager.getInstance().callback` gets no signal. I want both cases to fall through to a branch that calls `callback.errorMessage("网络异常")` and then `finish()`, guarded by the same null check on `callback` the file already uses. That keeps the behaviour the same as the existing paths, which already use `errorMessage`/`finish` in other places. I'd rather do this than add retries or a dialog, because the caller owns the user-facing error handling.

Separately, both `SendRequestThread` calls move from the http scheme to https on the same hosts and paths. Probably the app's network config or newer Android versions refuse cleartext, which would show up as exactly these failures. Other files using the same hosts probably need the same scheme change and still need a look. A test should feed the handler a failing message for each case and check that `errorMessage` fires once and the activity finishes.